When a time-delayed pending request comes due, the trigger-check worker should approve it. The requested setting change should be applied and the decision should be recorded. Today the worker runs an opaque resumable task, so the resulting approval is hard to trace and unclear.

Right now TimeDelayTriggerCheckWorker launches work on the injected scope and returns success at once. The launched work casts ResumableTask(requestId, null, 2) to a suspend CoroutineScope lambda and invokes it. What that task does with the request id is unclear from here. The cast is fragile, and nothing in the worker says this is supposed to approve the request. I want the worker to approve the request directly through PendingRequestManager. I will give the manager a small public surface: requestDao() returns the request store, and updateStatus(request, decision) delegates to the existing applyDecision. The worker can then look up the item and pass ApprovalType.APPROVE.

getItem may return null if the request was deleted before the delay ran out. updateStatus accepts a nullable item, so applyDecision probably has to tolerate null. That needs a check. Launching on scopeLazy still means success is reported before the approval finishes, and I am keeping that behaviour. A test should check two things: a due request ends up approved with its setting applied, and a missing id does not crash.